The payment-methods screen no longer lines up with the rest of the checkout code. It calls gateway, session and refresh helpers, view-model constructors and fragment and manager methods whose names or signatures the project does not seem to provide. Many of its handlers are wired to the wrong actions, for example after adding a card, on the invalid-promo dialog and on the loyalty layer. The screen needs to build and to trigger the intended actions: card-editor routing, promo reset, dialog buttons, bypass completion, the balance flag and the empty-card flag. Checkout depends on this screen, so it has to work.

Right now the fragment builds `PaymentMethodsViewModel` from a repository it gets through a `NorviTixApplication.dispatch` call. It marks card-gateway launches through `GatewayLauncher`. On resume it asks `PaymentRefreshState.INSTANCE.needsRefresh()`, and on teardown it calls `PaymentSessionStore.clear()`. Spread through the class are calls to `refreshCheckoutState`, `initPayButton`, `handleDimmedPayClick`, `refreshCardTypeView`, `startGatewayPayment`, `openScanCard`, `refreshPreview` and `refreshContent`. These helpers do not appear to match anything the class or its collaborators expose. So the fragment fails to build, or at best would route the user to the wrong place.

The cause is drift between this fragment and the APIs it leans on. The view model now takes a region ID and the fragment, so I pass `mRegionID`. Gateway state moves to `CtpCheckoutSession`: `setInProgress(true)` and `startCheckout(...)` on selection, and `reset()` on teardown. In `selectCardGateway` the in-progress flag is still set before the `getActivity()` check, so a detached fragment marks progress without launching, as before. The resume check reads the fragment's own `needsRefresh` field, which I still need to confirm is declared and set where the refresh should be requested.

The rest is wiring each call to the method that really performs the intended action. Add-card types 0 and 1 open `openCheckoutCardEditor` and `openNewCardEditor`. The 19101 result sets `newUserHandled` and calls `checkAddCard(newCardRequested)`. The dimmed pay button calls `togglePaymentPopup`, and the sheet's hidden state calls `popBackStack(null)`. Both the invalid-promo dialog and the AML negative button become `applyPromoCode(null, true)`. Note that the AML negative button previously passed different flags than the invalid-promo one, so that behaviour changes. The loyalty dialogs get `setHideNegativeButton(true)` in place of `setHtmlMessage(true)`, which fits the null negative listener. Bypass completion goes through `PaymentManager.bypassComplete`, and the 417 reason code goes to `showCreditCardError`. `LoyaltyRedeemLayerFragment` receives its container through `setContentView`. The promotion pop-up is typed as `CreditCardPromotionModel.PopUp`.

I could keep the old helper names as thin wrappers, but that would keep two vocabularies alive for the same actions. Pointing the calls straight at the real methods is clearer. I am also dropping the now-unused imports, including `ItemAdapter`. I am adding three small private helpers for callers elsewhere in the class: `isDepositPayment` treats a null `isDeposit` as false, `getTipAmount` returns 0 when there is no view model, tips option or amount, and `setSheetExpanded` does nothing when `bottomSheetView` is null. The Google Pay catch now passes the exception message to `onGooglePayError(null, ...)`.

Two value changes need care. The balance flag passed to `PaymentMethodsAdapter` now comes from `getFinalPrice() > 0`, so a final price of exactly zero still counts as none. The empty-card state now posts `cardCount <= 0` in place of the `walletCounter` count. The add-card intent's `serviceTypeInInteger` extra now comes from `getPaymentFlowType()`. Other files change alongside this one, such as the booking-detail and checkout-form fragments. I should check that `CtpCheckoutSession`, `bypassComplete` and the renamed dialog setters exist with the signatures I am calling.

Tests should pin down several things. The factory builds the view model with the region ID and rejects other classes. `selectCardGateway` marks progress even with no activity attached. Add-card types 0, 1 and -1 open the checkout editor, the new-card editor and nothing, respectively. The 417-with-reason-code path calls `showCreditCardError`, and other failures show the toast. `hasBalance` is false at a final price of zero. The empty-card state is true when `cardCount` is zero.